The callback dispatcher still points at presenter and event types that the rest of the app has moved away from. Cases 2 and 21 cast to the wallet presenter. Case 14 casts to the old profile-form presenter. Case 0 dispatches the delete-profile failure through a generic profile event type. `DataRequest` is imported from the account package, and there is a duplicate `ListUtils` import. These stale references keep the dispatcher from matching the current trip-options, checkout and delete-profile flows, so its callbacks would fail to cast or dispatch. The dispatcher needs to reference the current types so it compiles cleanly and routes to the right presenters.

Right now `CallbackDispatcher` switches on an integer id and casts the target to a concrete presenter. Case 0 treats the target as `DeleteProfilePresenter` and calls `dispatch` with `ProfileEvent.Type.SHOW_DELETE_PROFILE_FAILURE` and the `ActiveOrdersState`. Case 2 casts to `WalletPresenter`, sets `hasPendingRide` and calls `refresh()`. Case 14 casts to `ProfileFormPresenter`, assigns a `DataRequest` to `voucher` and reads `phoneParser`. Case 21 casts to `WalletPresenter` and calls `walletResolver.resolve` with a `FilterPredicate` and a `SwitchFunction`.

The need comes from a wider rename. The sibling `TaggedDispatcher` is also switching its case-2 cast from `WalletPresenter` to `TripOptionsPresenter`, and it drops the `WalletPresenter` import. So the wallet presenter role now belongs to `TripOptionsPresenter`. Likewise the profile-form role now probably sits in `app.checkout.CheckoutPresenter`. The delete-profile failure now probably goes out as `payment.DeleteProfileEvent.DeleteProfileEventType.SHOW_DELETE_PROFILE_FAILURE`. `DataRequest` probably now lives in the `data` package. I'll repoint the imports and casts without changing any case's behaviour: same ids, same members touched, same arguments.

I could keep `WalletPresenter` around as an alias or a subtype, but the sibling dispatcher drops it entirely, so keeping it would leave two names for one role. A straight rename matches what the rest of the codebase is doing. The duplicate `ListUtils` import is harmless but noise, so I'll remove it at the same time.

What I have to check is that the new types expose the same members these cases use. `TripOptionsPresenter` needs `hasPendingRide`, `refresh()` and `walletResolver`. `CheckoutPresenter` needs `voucher` typed to accept the relocated `DataRequest`, plus `phoneParser`. `DeleteProfilePresenter` still has to be a `PaymentScreen`, and its `dispatch` has to accept the new event enum. If any of these differ, the compiler will catch it, but I should check each one anyway. I also need to confirm that whoever registers callbacks with ids 2, 14 and 21 now hands in the new presenter types. Otherwise the casts will throw `ClassCastException` at runtime, which the compiler won't flag. I haven't checked `BoundsRecord`, which stays imported from the account package, so it still needs a look.

A test should drive the dispatcher with each affected id. For id 2, a `TripOptionsPresenter` target should end up with `hasPendingRide` true and one `refresh()` call. For id 14, a `CheckoutPresenter` should get its `voucher` set to the passed `DataRequest`. For id 21, the call should delegate to `walletResolver.resolve`. For id 0, the presenter should receive the `SHOW_DELETE_PROFILE_FAILURE` event with the given state.